The binder reads its payload-pipe arguments using bare string literals for the length and checksum keys. The pipe's bytes are also held in a local called `config`, even though they are a generic payload. The protocol's key names should be referenced from one shared place, and the local should describe what it actually holds. That way a renamed key can't silently break parsing, and readers aren't misled about the data's meaning.

Right now the binder pulls `payload_len` from args with `optInt` and a default of -1. It gets `payload_sha256` through `CoreHostProtocol.optStringOrNull`. Both keys are typed inline as strings. If the client side or the protocol definition ever spells them differently, nothing catches it: the length quietly becomes -1 and the checksum null. I'll switch both to `CoreHostProtocol.KEY_PAYLOAD_LEN` and `KEY_PAYLOAD_SHA256` so sender and receiver share one definition. The default of -1 and the null-or-string handling stay as they are. If those constants don't exist yet on `CoreHostProtocol`, they need to be added there with the same string values. The values must not change, or on-the-wire compatibility breaks.

The result of the `when` over `readResult` is only bytes: null when no pipe came in, and `readResult.bytes` on Ok. Calling it `config` suggests the binder knows the payload's meaning, and it doesn't. I'll rename it to `payloadBytes` and update the comment and the `dispatcher.dispatch` call. Behaviour is unchanged. This goes with the same cleanup elsewhere, where parameter names and literal extras are aligned with their shared constants. A test worth keeping asserts that the constants equal the existing wire strings, and that a request without a pipe still dispatches with a null payload.